View id constants (tvChia, tvEn, tvTG, butCancel, tvChoiceReason and others) are still looked up through app.res2.IdConstants. They should come from app.res3.ViewIds everywhere, so every binding class and popup takes ids from a single place. Layout ids stay in app.res2.LayoutIds.

The language-choice binding's bind method resolves tvChia, tvEn and tvTG through IdConstants inside the labelled missingId block. On the first child it fails to find, it breaks out and reports that view by its id. LanguageChoicePop calls findViewById with the same three constants. Other bindings and popups do the same, as does SaleAfterReasonAdapter. I want all of them to read ids from ViewIds. Those call sites probably get compiled ids that match the layouts. The simplest route is to swap the import and the qualifier at each use. I'd rather not keep a forwarding alias in IdConstants, because that leaves two sources for the same ids.

The LayoutIds import stays, and the lookup order and the break-on-missing logic are untouched. In ItemMultiSpecificationsContentBinding I also have to point the ViewBinding imports at androidx.viewbinding like the other bindings. Every id these classes use must exist in ViewIds under the same name, and that still needs checking across the remaining files. A test should inflate the language-choice popup layout and confirm that bind finds all three text views. It should also confirm that a missing child still produces an error naming that view.